In the search results list, unticking the only selected recording closes the selection bar but also wipes the listed results. Ticking a row again then cannot start a fresh selection. Ending a selection should clear only the ticks and the count, so reselecting works normally.

Right now `onDestroyActionMode` in `SearchActionModeCallback` unchecks select-all and calls `checkAll(false)`, then calls `hashSubSequence.reset()` on the activity. That last call throws away the subsequence of listed entries, not just the selection. Unticking the last selected row ends the action mode, so this teardown runs. Probably the rows behind the list are lost at that point, and the next tap on a check area has nothing coherent to select. The intent of the teardown is only to drop selection state. So I'll keep the entries and reset only the selected count, through `SelectionHelper.resetCount()`. I'll also update the doc comment to say the listed entries are kept. Just deleting the reset would risk carrying a stale count into the next action mode, so the header could read 2 instead of 1.

The test should extend the existing `search("edit", "inbox", 3)` case. It should select row 0, untick it, and assert `getActionMode()` is null. Then it should tick row 0 again and assert the spinner shows `selected_count` formatted with 1. After that, the existing select-all step still has to behave as before on the preserved list.